The M-Pesa payment screen misbehaves. If the user edits the phone number before tapping "Pay now" or "Pay for car", the request still goes out with the old number. The payment status check is not tied to the logged-in user, so another user's completed payment can show this user "Payment Successful". Tapping Okay after a car payment from the KSh 100 screen crashes instead of going on. Each user should get their own result, for the number they typed, and continue without a crash.

In `payTrialVersion` and `payForCar`, the `phone` field is used as it already stands. It is never refreshed from `etphonetxt`, so edits typed into the field are ignored. I'll read and trim the field at the start of both handlers. That keeps the existing `phoneValidation` check working on what the user actually entered. `checkPaymentAccount` polls the payment-status endpoint with no user identifier, so its answer isn't scoped to this account. I'll append `user_id` to the path. The backend route probably has to accept that segment, and that still needs a look.

The success dialog's Okay handler does a `switch` on `fromClass`. A string switch on null throws. The car-payment route from the KSh 100 screen probably arrives without that extra, so `fromClass` is null there. I'll switch on an empty string when it is null, so control falls through to the non-matching branch. That branch probably leads to the dashboard. Tests should cover three things. A typed number must reach the request. Another user's paid record must not complete this user's payment. And Okay after "Pay for car" must start `Dashboardnav`.